The goal model used by the goal-settings input layout is moving to plain Kotlin properties, so the old getter/setter calls this custom view makes (getHasError, setPrv, getEvents, setRecruitment and the rest) no longer fit and the module will not build cleanly. The view needs to read and write the goal's fields the idiomatic way. Validation of PRV, actions and recruits must behave exactly as it does today: the same stored values, the same error messages, and the same observer callbacks.

Today this layout talks to its goal object purely through Java-style accessors. The actions check reads getEvents() and compares it against 0 and 2000. The recruits check does the same with getRecruitment(). The PRV branch compares the input to getPreviousPrvValue() and consults getHasError(). The three TextWatchers write back through setPrvInput/setPrv, setRecruitmentInput/setRecruitment and setEventInput/setEvents. The error flag is toggled with setHasError(true/false). The goal model is probably becoming a Kotlin class with ordinary properties. Other views are going the same way: TasksView now uses popup.priority and assigns QueuePopups listeners directly. Once that happens, these explicit accessor calls are the odd ones out, and if the properties are declared the usual way they may not resolve at all.

The fix is mechanical. Every read becomes property access: goal.hasError, goal.events, goal.recruitment, goal.previousPrvValue, goal.previousRecruitmentValue and goal.previousEventValue. Every write becomes an assignment: goal.prvInput, goal.prv, goal.recruitmentInput, goal.recruitment, goal.eventInput, goal.events and goal.hasError. I could keep the old method names by adding explicit get/set functions to the model, or by using @JvmName tricks. That would only preserve a Java-shaped API inside Kotlin code and fight the direction of the rest of the migration, so I'd rather update the call sites.

The main thing to guard is that behaviour stays identical, because these watchers lean on subtle ordering. In the PRV watcher, prvInput is assigned before prv. Both right-hand sides call toFloat inside the try, so a NumberFormatException still skips the remaining assignment just as it did with setters. The prv value stays "0.0" when the field is empty or the amount is below oldValue. In the events watcher, eventInput is assigned first, then input is parsed, then events. A parse failure there must still leave events untouched and fall into the catch that shows the over-limit message, so I keep the statements in the same order. The recruitment watcher keeps its parseError guard and the -1 and 0 fallbacks unchanged. The hasError flag must still be set to true on the decreased-value path and to false only on the fully valid path, after both onValidPrvValueEntered and onValidRectuitmentValueEntered fire.

One thing to check is the Boolean property name. A Kotlin property called hasError reads as goal.hasError, and I need to confirm the model declares it under that name rather than isHasError or similar. Any custom getters or setters in the model should also still run on property access. That is worth a look in the model itself rather than assuming it.

Nothing else in this file should move. The string resources stay the same: small_value_error, smaller_value_error and decreased_value_error. So do the 0 and 2000 bounds and the setActionError, setRectuitsError and setSameError helpers, along with the observer interface. Other users of the goal model elsewhere in the project probably need the same treatment and should be swept along with this one.

A test should pin down the stored values and visible errors for a few cases, with previous values above zero:
- An empty PRV field stores prvInput -1 and prv "0.0".
- A PRV below the previous value stores the typed input but "0.0" as prv, and shows the decreased error.
- A non-numeric or out-of-Int-range actions value leaves events unchanged and shows the over-limit message.
- Actions over 2000 flags the error, and a subsequent valid entry clears hasError and triggers both observer callbacks.
- A recruits value below the previous one stores recruitment 0 while keeping recruitmentInput as typed.